When a site operation's remark is too long and its operation log is split into several records, the detail text does not say which site it concerns. The first record should start with the site name, e.g. "Site name:site3", and the whole remark must still be kept across the records.

Right now the test expects the long remark for site3 to be split into two detail records, "(1/2)" and "(2/2)", followed by a separate "Delete site" record at MINOR level. That makes three records in all. The remark text alone seems to fill the detail, so a reader of a single chunk cannot tell which site was edited. I want the detail to start with the site name. Because the split counter marks each chunk, the first chunk should begin with "(1/3)Site name:site3". The extra prefix probably pushes the content past the point where two chunks were enough. The test therefore has to expect four records, with the third chunk marked "(3/3)" and the delete record moved to index 3.

The check that matters most is still the count of 'x' characters across the first three chunk details. It must equal the remark length, so adding the prefix cannot drop or repeat any of the remark. The userId "bob" on the first record, and the operation name and level on the delete record, should stay the same. I leave the exact chunk size out of the assertions and pin down only the prefix, the numbering and the total remark content. That way a small change to the split limit won't break the test for no good reason. I still need to look at the logging side so that only the operation that carries a site name gets the prefix.